The edge-lighting colour screen no longer builds against the current shared edge-lighting code. The preferences helper, the theme model and the service action constants are now reached differently from this screen. Both theme adapters also now take their tap handlers in a new way. Sibling screens have already been brought in line.

Please update this screen so the project compiles again, with no change in behaviour. The enable and overlay switches, library colour picks, theme taps, adding and editing themes, and the popup checks should all still read and store the same values and send the same service actions.

Today the fragment reaches the edge preferences only through `getSharePrefEdge()`. It uses that to seed the enable and overlay switches, to gate most actions on `isEnable()`, and to read and store the theme. The library-colour handler works on `getThemeModel()`. It replaces `colorList`, saves the model and then calls `checkServiceOrStartService` with `Constants.Service.Service_2.UPDATE_THEME`. The adapters get their callbacks through `setOnClicked`, `setOnThemeChange` and `setOnEdit`. Those calls no longer match the shared code. Sibling screens already use the new shapes. `EdgeBorderFragment` reads a `sharePrefEdge` property and sends `Constants.Service.ServiceAction.UPDATE_THEME`. `ThemeActivity` assigns `adapter.onThemeChange` and `adapter.onEdit` as properties.

The cause is an API reshape, not a logic bug. The base class probably now exposes `sharePrefEdge` and `themeModel` as properties instead of getter functions. The adapters expose assignable lambda properties, and the nested service-action object is now called `ServiceAction`. The preferences object still uses method calls such as `isEnable()`, `setEnable()`, `getThemeModel()` and `setThemeModel()`. `ThemeActivity` and `NewHomeActivity` are moving to that same method style. So I keep those calls as they are and only change how the preferences object itself is reached.

I considered keeping thin `getSharePrefEdge()` and `getThemeModel()` wrappers in this fragment so the body would not change. I decided against it. It would leave a second way to reach the same objects, unlike every other screen, and it would not fix the adapter setters or the constant path anyway. Doing a mechanical one-to-one swap keeps the intent of every handler visible and easy to check against the old code.

The trickiest part is shadowing. In the theme-tap handler a local `val themeModel` is read fresh from `sharePrefEdge.getThemeModel()`. Only its `colorList` is overwritten from the tapped theme before it is stored. After the swap, that local shares its name with the inherited `themeModel` property. The local must keep winning, or the handler would write the wrong object. The library-colour handler, by contrast, has no local and must keep using the inherited `themeModel` as it does now. The `onEdit` lambda's `themeModel` parameter shadows the property too. It must still be what `showPopupWindow` receives. The popup's `currentColor` still comes from the stored theme, read once when the popup opens.

Whether `sharePrefEdge` returns one instance or a fresh one on each access probably makes no difference, since every read goes back to the stored values. I still need to confirm that `ServiceAction.UPDATE_THEME` carries the same action value as the old constant, so the service treats the message the same way. The switch listeners must keep their order: `setEnable(b)` runs before the service is stopped or started with the stored theme, and the overlay switch is only written while edge lighting is enabled. The new editor screen, `EditLightingThemeActivity`, reads `addTheme` and `selectedTheme`, which matches the extras this fragment already sends. I leave those extras alone.

A test should cover both enabled and disabled states. When enabled, a library-colour pick should store the theme with the new colours and send UPDATE_THEME. A theme tap should copy only `colorList` onto the stored theme and leave its other fields alone. Edit from the popup should still forward the tapped model. When disabled, each action should show its toast and write nothing. The overlay switch should also leave the stored overlay value untouched.